The DravonixText and Icon design-system composables take parameters under inconsistent names. Text styling is passed as dravonixFont, colour sometimes as dravonixColor, and icons use iconResId, resId, drawable, sizeDp, color or tintColor. Call sites should use the familiar Compose-style names style, color, id, size and tint. That makes screens such as the manual charge screen consistent and easier to read.

In this screen every DravonixText call passes its typography as dravonixFont, for example DravonixFont.b2r14 and DravonixFont.b3sb13, next to a plain color argument. The design-system components are standardising on Compose-like parameter names. The font argument becomes style. Elsewhere, dravonixColor becomes color and the icon arguments become id, size and tint. So these named arguments need renaming or the file stops compiling. The values themselves stay exactly as they are, so the rendered text should not change.

I could keep deprecated aliases on the component for a transition period. But renaming at every call site leaves one clear spelling and avoids overload ambiguity with named arguments. That means this file and the other screens all move together. Here only DravonixText is touched, and its color arguments are already named color, so nothing else in this function needs to change. I still need to search the project for any leftover dravonixFont, dravonixColor or old icon parameter names, including previews. A compile of all modules is the real check. Beyond that, a screenshot test of this screen should show the same text styles and colours as before.